The ads screen does not work properly. It fetches its ad list from an empty URL, so neither grid is ever filled. It also initialises the ad SDK with an ad-unit constant that other screens no longer use, and it extends an activity base class with an unclear name. It should load the real guide feed and be set up the same way as the other screens.

Right now AdsActivity extends the unclearly named `h`, calls `a.a.a.a.a_2.Z` with `AdUnitIds.app_Id`, and builds its `e_2` request from an empty string. The empty URL is the real fault. The callback that should fill `appAds` and `amazonAds` probably never gets usable data, so both recycler adapters stay empty. The sibling activities (start, home, details) are moving to `AppCompatActivity` and to a reorganised `AdUnitIds`, with `admobId` as the SDK init constant. If I keep `app_Id` here, this screen drifts from the others, and it may fail to build if that constant is going away.

So I will switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`, pass `AdUnitIds.admobId` to `Z`, and point `url` at the guide API endpoint. I still need to check which `AdUnitIds` package this file imports, since the other screens now import `app.common.ads.AdUnitIds`. A test should confirm that the request goes to a non-empty endpoint and that a successful response fills both grids.